The account settings code binds each settings row and reacts to a finished avatar upload through static helpers whose names, like access$1800 and access$3400, say nothing about what they do. To tell which row a method binds, a reader has to trace it from the adapter's switch. Give these helpers names that state their purpose, with no change in behaviour, so the settings screen is easier to read and maintain.

TidSettingViewHolder has six static helpers, and each one binds one kind of row. One binds the profile picture: it shows the picture view, loads the avatar from UserProfilePrefs with a default drawable, and hooks up the tap handler. The others bind username, birthday, password (masked as "******"), email and personalized ads. AccountSettingsAdapter calls them from a switch on getItemViewType, cases 0 through 5. TapatalkAccountSettingsActivity also has a static helper that dismisses the progress dialog and calls notifyDataSetChanged, and AvatarUploadListener calls it after saving the new avatar URL. The unclear access$NNNN names are the whole problem. I'll name each method after what it binds or handles: bindProfilePicture, bindUsername, bindBirthday, bindPassword, bindEmail, bindPersonalizedAds, and onAvatarUploaded.

I'm keeping these as static methods that take the holder or activity, not turning them into instance methods. That keeps the call sites a straight rename and leaves the bodies alone. The callers to update are the adapter switch and AvatarUploadListener. I'll still search the project for any other access$ callers. The case order must stay tied to the view types, as the adapter's comment warns. Since behaviour doesn't change, a test only needs to confirm that each view type still binds the same label and value and that an upload still refreshes the list.